The tab row in the weather screen (day, 15-day and AWS data tabs) cannot get a sensible width in landscape: the code asks for a typeface where it needs a pixel size. Each tab should be a third of a real screen dimension, so the tab row builds and lays out properly.

When the three tabs are set up, the width is chosen by orientation. In portrait it uses AppUtils.getScreenWidth. In landscape it uses AppUtils.getSelectedTypeface, which returns a Typeface loaded from assets, not a number. Subtracting an int from it cannot compile, and it means nothing as a width. The comment above repeats the same mistake. AppUtils has getScreenHeight next to getScreenWidth, both read from the display metrics, so the landscape branch should probably call getScreenHeight.

I could use getScreenWidth in both branches, but that makes the orientation check pointless and changes how wide the landscape tabs are meant to be. In landscape heightPixels is probably the shorter side, so the tabs keep roughly their portrait size. I will fix the comment to match. The dpToPx(0) term subtracts nothing, and width / 3 drops any remainder; I leave both as they are. A test should check that each tab's LayoutParams width is heightPixels / 3 in landscape and widthPixels / 3 in portrait.